Saving can fail without the player knowing. If writing the save record throws, the game only prints a stack trace, and the record store may be left open, so later access to it can break too. The player should see a clear "save failed" message on the save screen that goes away with any key. Also, on the minimap only one kind of sprite marker is ever drawn; the other two never appear. And loading image data can silently come up short on streams that return fewer bytes per read than asked. Both should work as intended.

The save routine builds a byte array, opens the record store, then calls addRecord when there are no records or setRecord(1, …) otherwise, and only then closes the store. All of this sits in one try whose catch just prints the stack trace. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. One case that triggers this is a store that has one record but no record with id 1. The player gets no sign of the failure and believes the game was saved.

I will wrap the add/set in its own try with a finally that closes the store, so it is always released. In the outer catch I will set a static flag that the save screen reads. updateSaveMenu checks the flag first: while it is set, any key press clears it, and the method returns before updateSelector(quitState) runs. That way the key that dismisses the message does not also move or confirm something in the menu. The draw code for that screen draws a dialog box with "存档失败!" after the menu, so it sits on top. I prefer a flag owned by the save screen to a separate pushed screen because the save path already returns to this screen, and it matches how the load path reports a bad save with a flag the main menu shows. If opening the store throws, the finally is never reached and nothing needs closing. The outer catch still sets the flag in that case.

The minimap code has a real logic error. kind starts at -1. For stats[0] between 17 and 36, and for stats[0] == 4, the branches declare an unused local `marker` instead of setting kind. The whole drawing block is nested inside the last else, after the typeFlags check. So marker 0 (the filled dot in 10027212) and marker 1 (the white dot that blinks with frameCount % 3) can never be drawn. Only kind 2, the red cross, ever shows. The fix is to assign kind in those branches and move the kind != -1 block out of the else so it runs for all three cases. The drawing itself stays the same.

The image table loader reads each blob with stream.read(data). That may return fewer bytes than data.length, which leaves the rest zeroed and throws off every read after it. readFully fills the buffer or throws EOFException, so a short file becomes a visible error and not quiet garbage. The same pattern exists in SpriteData and SpriteSheet and should change the same way there.

Edge cases: the flag must not stick across visits, and clearing it on the first key handles that. It is only set in the catch and never at the start of a save, so a failure always shows. A key held from the save action itself might dismiss the message at once. That depends on what KeyState.anyPressed reports and still needs a look.

Tests should arrange a store with one record but no record 1, then save. They should check that the screen shows "存档失败!" and that a FIRE press removes it. Afterwards the store must be emptied so later tests start clean. For the read changes, one test can feed an animation resource through a stream that hands over one byte per read and compare the result with the normally loaded data. A minimap test that looks for the pixel colors of the first two marker kinds would also be worth adding, if the harness can read pixels there.